The trade page's time choosers should follow the date range the server reports from /Tradeinquery/getInqueryDateRange. For the first year of that range they should offer only the months from the begin month to the end of the range or year, and only the quarters those months cover. For April to September 2025 that means 2025年4月至9月 and 2025年2季度至3季度. Separately, picking a port on the single-port screen a second time adds to the earlier pick instead of replacing it. Both need tests so they stay fixed.

The time choosers build their year, month and quarter choices from the range the app fetches once and caches in WMApplication's listTankYear. The existing tests never vary that range, so nothing checks that the first year's months start at the begin month, stop at the end month when the range ends in the same year, and yield matching quarters. I want three cases: a range inside one year (2025-04 to 2025-09), a range running into the next year (2025-07 to 2026-10, so the first year runs July to December), and a range spanning two later years (2024-10 to 2026-10, just October to December and the fourth quarter).

For the test, I re-route the stub server's path to return begindate and enddate, then clear listTankYear so the range is fetched again as on a fresh start. Then I open the commodity trade page and read rank_textview_time after one pick with the month chooser and one with the quarter chooser. The pickTime helper takes -1 probably to leave the wheels at their default positions, which are the first entries, so the text shows the first year's span. The route is shared by other tests, so I capture the original response by calling the route first and restore it in a finally block.

ChoosePortSingleActivity's onItemClick now clears WMApplication.selectedPorts before adding. The existing single-port test only covers one pick. I extend it: launch the screen again, tap the first grid item, and assert that selectedPorts holds exactly one entry whose id is no longer 2200. Checking both the size and the id catches the old accumulating behaviour and also a stale first entry.